The default pull-up handler view does not appear correctly while dragging. Its layout bottom sits above its top, so the view gets a negative height. When the gesture ends, the parent container is moved instead of the handler being reset. The handler should rise from the parent's bottom edge with its normal height and return there when the gesture ends.

In `DefaultUiHandler`, `layoutUi` and `onInflateHandler` both compute the bottom edge as the top minus `getHeight()`. The top is `parent.getHeight() - Math.abs(dis)`, so bottom is less than top. The view is laid out inverted and effectively has no drawable area. The comments describe the intent: the top sits at 740 in an 800 px parent for a drag of -60, and at inflate the top starts at the parent's bottom edge, out of view. The bottom should therefore be top plus the view's own height. `onEnd` already uses plus `getHeight()`, but it calls `parent.layout(...)`, which relocates the parent below itself rather than parking the handler back off-screen.

I will switch the subtraction to addition in both methods and make `onEnd` call the handler's own `layout`. That brings all three in line with the same off-screen rest position. A test should check that after inflate the view's top equals the parent height and its bottom is top plus height. It should also check that `dis` of -60 and 60 give the same top, and that `onEnd` leaves the parent's bounds untouched.